In ImageUploader the two helper names are swapped. `uploadImages` actually compresses local images with Luban and returns files. `compressImages` actually uploads files and returns URLs. Every caller reads backwards, including the goods preview submit listener, which looks like it uploads but only compresses locally. The names, and the comments around each call, should say what really happens so the image flow is not misread.

In this submit listener, the local entries of `goodImages` and `detailImages` (those not starting with "http") are passed to `ImageUploader.uploadImages`. That function runs Luban compression into the cache directory and returns files. Their `absolutePath` becomes the `ImageEntity` url, and remote images come first in the list. Nothing is sent to a server here, yet the call and its comments say "upload". The helper's own doc even admits "Despite the name, this uploads each file" about `compressImages`.

Only fixing the doc comments would leave every call site misleading, so I will swap the names at the definition. `compressImages` will take path strings and `uploadImages` will take files and return `List<String>?`. The two parameter types differ, so any caller I miss probably fails to compile rather than silently doing the wrong step. That makes the sweep across publish, feedback, user info, clock-in, trend and the other users checkable. Local names like `compressedMainImages` also need renaming where they now hold upload results.

In this file the behaviour stays the same: preview entities still carry local compressed paths, and loading is still hidden after both lists are processed. A test should confirm the preview list order and paths are unchanged.